Date formatting for list rows and date pickers is reached through a helper with an opaque name and package, android.support.v4.media.session.a_2, which says nothing about dates. The adapters, the date button handler and the home fragment should call a clearly named date utility instead, with the displayed text unchanged.

In the home card adapter, the publishStart value of each row goes through android.support.v4.media.session.a_2.x with format code 6 before it is set on dateView. Several other adapters do the same thing with publishStart, updatedAt and reply_time. The home fragment also uses codes 13 and 9, through x and w, and the date-set handler uses m(6) for a formatter. The name a_2 and its media-session package make every call site look unrelated to dates, so a reader cannot tell what is being done to the value. The fix is to route these calls through a named utility, app.util.DateFormats, with reformat, parse and pattern for the three roles. Every call site keeps its numeric code, so the output should be identical.

I am keeping the integer format codes instead of adding named constants. That keeps this change a pure rename across many files. The risk is behavioural drift: DateFormats has to produce exactly what a_2 produced, including for null or malformed input, which probably falls through unformatted or empty. I still need to check how a_2 handles that. Other callers of a_2 still need a look. A test should pin reformat(6, ...), reformat(13, ...), parse(9, ...) and pattern(6) on sample inputs, including blank strings.